The sign-in test drives the image verification check with only the correct code. It never covers a wrong answer. We want the test to show that a wrong code keeps the check open, shows an error message, and fetches a new image. Only after that should the right code close the screen.

Today the test reaches ImageVerificationActivity and confirms one POST /udb/10006/105. It then answers with BackendServer.lastImageCode() and expects the screen to finish. I want a wrong answer first. I'll pick "1111" if the shown code is "0000", and "0000" otherwise, so the guess can never match by chance. After it, the activity must not be finishing, AppRunner.messages() must contain "图形验证码错误", and the 105 request must appear exactly twice, so the image is refetched once and not more. The correct answer still has to close the screen afterwards.

The helper SignIn.answerImageCode takes ShadowDialog.getLatestDialog(). After a failed attempt that is probably no longer the live image-code dialog. It could be a dismissed one, or some other dialog. So I'll walk getShownDialogs() and keep the last MaterialDialog that is still showing. If none is found, it should throw IllegalStateException rather than act on the wrong dialog.